The playback-state logging in the user detail player listener is hard to read. Each state branch declares and reuses shared `builder` and `prefix` locals just to write one debug line. I want each branch to log its message directly, with identical log output and behaviour, so the handler is easier to follow and maintain.

Right now `onPlayerStateChanged` declares a `StringBuilder builder` and a `String prefix` at the top. Then in each branch (idle when the state is 1, buffer for 2, ready for 3, end for 4) it assigns both and calls `Log.d("userdetail", builder.append(prefix).append(uri).toString())`. The two variables carry nothing between branches. They only split a one-line log call across three statements, and they leave mutable locals hanging over the whole method. A state outside 1 to 4 falls through with nothing logged, and that doesn't change. The end branch still hides `lytvideo` with 8 before it logs, and the loader handling after the chain is untouched.

I'll inline the prefix literal into a fresh `new StringBuilder()` chain in each branch and drop the shared locals. That keeps the tag, the text and the order of calls exactly as they are. I could go further and use string concatenation or collapse the nested ifs into a switch, but that reshapes more than this cleanup needs. There's little to test beyond checking that each state still emits "idle: ", "buffer: ", "ready: " or "end: " followed by the uri under the "userdetail" tag. The same kind of local-variable tidy-up is probably worth doing in sibling classes too, such as the calling connect runnable.